The manager's profile screen has no test against the local test server. We want coverage for it: when a signed-in manager opens the profile in the manager dashboard, it should show the profile the server returns, such as the employee code and the city. Tapping the settings icon should open the manager settings screen. Without this, regressions in that screen go unnoticed.

The orphan-screen tests in this class launch legacy activities against the fake server and check what they render and which activity they start next. The manager profile fragment has no such test. It is hosted inside ManagerNDashboardActivity, so I launch that shell after signing in as the manager account. Then I call its setFragment with ManagerProfileFragment and the profile string, instead of going through navigation drawer clicks that would add brittle steps. The fragment probably loads the profile asynchronously, so I wait until the screen text contains both "EMP101" and "Hyderabad". Checking for both pins down that the server's fields are really bound, not just a placeholder.

After that I click settings_IV and assert that the next started intent targets ManagerSettingsActivity. I reuse FeedsTest.next rather than this class's nextStarted helper. It still needs a look whether the two behave the same. The seeded manager credentials and the profile values on the fake server also need checking, so they line up with what the test expects. The import for ManagerProfileFragment has to be added as well.